The binding classes under app.ui.binding pass raw numeric layout ids such as 2131493179 to ViewDataBinding.bind. Those numbers are unreadable and break silently whenever resource ids are renumbered. Each bind method should point at its layout by its resource name instead.

Right now AvatarBinding.bind calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the root view, and the literal 2131493179. The Chinese comment above it repeats that number as the layout resource id. Nothing in the class says which layout that is, and a literal id only holds for one particular build of R. If resources are added or reordered, the call quietly targets a different layout, and the cast to AvatarBinding fails at runtime. That literal maps to R.layout.holder_person_banner, so I use the symbolic reference and import com.rallenex.shu.R. I also update the comment so it no longer quotes the number.

The same pattern is in the sibling bindings, so each gets the same treatment with its own layout name, for example RadioItemBinding uses item_job_over and WorkOverBinding uses item_overtime_statistics. I keep the casts and the getDefaultComponent calls as they are.

A good check is that each bind call on an inflated view of its named layout returns the expected binding type. It is also worth confirming the code still compiles, because a wrong name now fails at build time rather than at runtime.